In the event list, deleting an event does not update the visible list until something else refreshes it, so the deleted row lingers on screen. Also, long-pressing or tapping a row in selection mode changes the shared select-all toggle instead of the row's own checkbox. The list should refresh immediately after a delete, and each row's checkbox should reflect that row's selection.

When an event is deleted, the adapter calls listItems.removeAll(event) and then starts the persistence work in runInBackground. Nothing tells the RecyclerView that its data has changed, so the stale row stays until a later rebind. I'll call notifyDataSetChanged() right after the removal, on the calling thread and before the background work starts. That way the UI update doesn't depend on the background completing. A finer-grained notifyItemRemoved would need the removed position, and removeAll can drop more than one entry, so a full refresh is simpler and correct here.

The long-click handler makes selectAllToggle visible, and both it and the click handler set its checked state from holder.isSelectedItem. That is wrong, because the per-item state belongs to the row's own checkbox (AppnextR.id.checkbox) inside holder.itemView. I'll look that view up from the holder and set its visibility and isChecked instead. The long-click path still calls notifyDataSetChanged so the other rows show their checkboxes. A test should confirm that a deleted event disappears from the adapter right away, and that toggling a row checks that row's checkbox while leaving the select-all toggle alone.